The handlers in LibConnectActivity that receive a response read "resData" out of the message bundle. They then write the bundle entry over three times so the original bytes do not stay in the message. The scratch array used for this is named test, which reads like leftover debugging code and hides what the array is for. The other activities and the service use the same pattern under different throwaway names. I want the name to describe what the array does and to match across the codebase, so the wipe is easy to spot and review.

Two message cases in LibConnectActivity copy resData out of msg.getData(). Each then allocates a byte array of the same length, named test, and fills it with zero, then 0xFF, then zero. After each fill the array is put back under "resData" so the bundle no longer holds the received bytes. The local resData keeps the original and goes to commandIDProc only while mWait is non-null and not ready. Nothing in this behaviour is wrong. The problem is the name: test suggests a temporary experiment, not a deliberate wipe of the buffer.

I'm renaming the variable to resetArray in both cases and changing nothing else. The fill order, the values, the bundle key and the condition in front of commandIDProc all stay as they are. I could pull the three fill-and-put steps into a helper, since the same block repeats here and in other classes. That would touch more code than a naming cleanup should. For now a shared name keeps the pattern easy to find with a search.

The same block appears in FirmwareProcessActivity, USBConnectActivity, BootStartService and USBReceiveActivity under the names intArr, recall, temp and randArray. They are all getting resetArray at the same time. Each name is local to its case block, so the two declarations in this file don't clash. No test should notice any difference: after each handler runs, the bundle's "resData" should still be all zero bytes with the original length, and commandIDProc should still get the original data.